The account tests drop users straight onto screens like the third-party login, phone quick login and mail password retrieval. They launch these screens with hand-built intents and hidden extras such as need_toast. That is not how a user gets there. The tests should reach each screen the way a user does, starting from the login screen the Me tab's header opens. That way they would catch broken navigation and the wrong start state.

Right now ThirdPartyLoginTest's open() launches SnsLoginActivity directly. It builds the intent from RuntimeEnvironment.getApplication() and passes need_toast set to false. That launch skips whatever the Me tab's header really sends, so the test can pass even if the real path is broken. PhoneQuickLoginTest does the same. One of its tests at least taps bt_go_to_phone_login, but wrongCodeIsRefused launches PhoneQuickLoginActivity with no navigation at all. RetrievePasswordByMailTest also launches its activity directly. Each test also calls server() by hand.

I'll make one shared helper, Ui.loginScreen(), the single way in from the Me tab's header. The other tests go forward from it with Ui.open, Ui.follow and Ui.tapInDialog. ThirdPartyLoginTest's open() then just returns Ui.loginScreen(), and its RuntimeEnvironment import goes. I'm probably moving server setup into that helper, so it needs a check that it still starts the server before any screen runs.

The WeChat callback is the one place a direct launch stays. WXEntryActivity really is started by an intent from another app. So there I still take the next started intent and launch it, and I'll say so in its comment.

The tests should pin down that each screen is reached through real taps, and that the sign-in results are unchanged.